The voice assistant's manager class no longer builds against the current browser core. It still reaches the browser's central engine singleton through the old AppEngine entry point. That entry point is being retired across the voice module in favour of the engine the rest of the browser now uses. The manager also marks `asBinder()` as an override of something it probably no longer overrides. The manager should compile against the current engine and behave exactly as before. That covers the GUID lookup, toasts, finding the current web view and opening URLs. Until then the voice feature cannot ship.

Today YiyaManager goes to `AppEngine.getInstance()` for everything it needs from the host browser. `getGUID()` asks its GUID manager for the string GUID. The handler's toast branch builds toasts from its application context, centring the first TextView child in the `SELF_CUSTOM_TOAST` case. Two reply paths ask it for the current web view, then check for a YiyaContainer to reach the current NativePage. `openUrl()` calls `doLoadUrl` with `(byte) 16` and `33`. The sibling voice classes are moving the same calls to `BrowserEngine.getInstance()` in step. These include the JS extensions for web cards, the scene handler and the mic record manager. So one root cause is shared across the module: the engine accessor has moved, and every caller has to follow.

The fix I want is the narrow one. The class itself points to an alternative: route all engine access through a small private helper, or cache the instance in a field. That would cut down future churn, but it changes the class's shape for no behavioural gain. It also diverges from how the neighbouring files are being updated. So I only swap the import and each `AppEngine.getInstance()` call for the `BrowserEngine` equivalent. Method names and arguments stay the same: `getGUIDManager().getStrGuid()`, `getApplicationContext()`, `getCurrWebView()`, and `doLoadUrl(strUrl, (byte) 16, 33)`. In another file, the user-base fields change names from `sIMEI` and `sQUA` to `deviceId` and `qua`. This class does not read those fields, so nothing like that applies here. Still, I need to confirm that every method I call exists on the new engine with the same signature.

The `asBinder()` method carries `@Override`. With the new dependencies, the interfaces this class implements probably no longer declare it, so the annotation would be a compile error. I drop the annotation but keep the method returning null. Something may still call it through a concrete reference, and removing it would be a separate decision. It is worth checking whether any remaining interface in the implements list still expects it.

On edge cases, I leave existing behaviour alone. The toast code does not null-check the application context, unlike the mic manager. I keep that as it is rather than quietly changing semantics in a migration. The `getView()`-is-null and non-ViewGroup fallbacks in the custom toast path stay untouched. So does the `TextUtils.isEmpty` guard in `openUrl()`. The `YiyaWupManager.hasSn` / `clearSn` checks before the web view lookup are unchanged too. I also need to search the rest of the voice module for any leftover references to the old engine. Other files in the module are changing as well, and one stray import would break the build.

For verification, the first bar is that the module compiles with no references to AppEngine. After that, a test should confirm three things:
- `getGUID()` returns the engine's string GUID.
- `openUrl()` with an empty string does not load anything, and with a real URL it loads with source byte 16 and value 33.
- The reply path still finds the NativePage when the current web view is a YiyaContainer, and does nothing when the current web view is null.

A quick manual check that both toast variants still appear would cover the handler branch.